Some DispatchTask kinds do not do their jobs. A kind 6 task on the result path treats its payload as a CountDownLatch instead of running the callable it holds. The kind 5 step that starts an animator set only while it is still the controller's current animation has no handling. Neither has kind 22, which should log and tell the job service its upload job is finished. Each kind should perform its intended action.

The result-returning switch in DispatchTask has only a default branch, which casts the payload to CountDownLatch, counts it down and returns null. Its own comment says kind 6 runs the payload callable, so a kind 6 task there probably fails on that cast or returns nothing useful. I'll add a kind 6 case that calls the ResultCallable payload and returns its value as a LoadResult. The target/argument switch has no case for 5 or 22, so those kinds probably drop through without effect, though I should check how that switch ends. I'm not touching kind 14 here.

For kind 5, the argument is a Merger whose owner is an AnimatedController. I compare its currentAnimation with the target AnimatorSet by identity and call start() only when they match, so a superseded set never runs. Kind 22 logs the sgtm message, then casts the JobServiceHelper's service to JobFinishListener and calls onJobFinished with the JobParameters argument. That cast only holds if the actual service class implements JobFinishListener, which I still need to confirm. Tests should pin down three things: kind 6 returns the callable's result and leaves any latch alone, kind 5 starts only the current set, and kind 22 passes the same params through.